Several plugin tests repeat the same boilerplate: call a method, wait briefly, have the simulated phone answer its prompt (allow, deny, scan, cancel, and so on), capture the value or error, then assert on it. In the camera-scan tests this makes a simple flow hard to read and easy to get subtly wrong. The tests should state the call and the phone's answer in one line, and reliably wait for the result.

Today both scan tests set up a nullable answer, call scanPairing with a callback that fills it, pump 100, and push a phone line. The first test does this twice: allow, then scan with text handsfree://pair?code=1, then a fresh call answered with cancel. The deny test is the same pattern once. None of them waits until the answer arrives. They assert right after the phone line, relying on the callback having already fired. The account and voice tests repeat the same pattern, so I am moving it into PluginTest as a helper. It takes the phone's answer, the method, its arguments and an optional extra line, and it waits until a result exists before returning the pair.

For the scan test, the camera permission still has to be granted first. I keep an initial scanPairing call whose callback I ignore, pump and send allow. Then I issue helper calls for scan (with the text on the line) and cancel. After allow, later calls probably no longer prompt, but I should check whether the first, ignored call is also settled by the scan line. The helper puts "phone" into the line object it is given, so each call needs its own JSONObject, and the default has to be a new object every time. The tests should pin down the payload string, the cancel message and the deny message.